Code outside the challenge feature has no way to get the component that removes entries from the challenge progress queue. The challenge graph already knows how to build it, but it is not exposed. Callers need it to clear queued challenge progress, so it should be reachable from the component.

Inside the generated DaggerChallengeComponent there is already a private method, challengeProgressQueueRemover(). It builds a ChallengeProgressQueueRemover from challengeDao(). The ChallengeComponent interface offers no accessor for it, though, so the object can only be used where the graph injects it. Something outside the graph needs it, probably alongside the session work that now runs user-authorised requests through an authorization interceptor. So the interface needs a provision method, getChallengeProgressQueueRemover().

I'm adding an accessor rather than having callers build the remover themselves, because that keeps construction and the DAO dependency in one place. The remover isn't scoped, so each call returns a new instance over the same DAO. That looks fine, but the callers need a check that they don't rely on shared state. Besides the interface, the only other piece needed is the generated override, and Dagger produces it. A test should get the remover through the component and check that removing an entry really clears it from the queue.